The in-app updater hands whatever APK it downloaded straight to the system installer. Nothing confirms that the file was signed by the same key as the app already on the device. Install should refuse an update whose signer differs from the installed app's. It should reject the promise with the message "APK signing key mismatch" and leave no downloaded APK behind in the updates cache. This matters because a mismatched update can never install over the current app, and the failure should be explicit. The tests must cover both the matching and the mismatching case.

Today the happy-path test in AppUpdateModuleTest fakes the package manager by hand. Robolectric parses the APK but cannot read its v1 signature, because StrictJarFile's native zip calls are missing. So the test takes the parsed PackageInfo and stamps a made-up Signature "0a0b" onto it. It stamps the same value onto the installed package's info and registers the result with setPackageArchiveInfo for the cache path. That is enough to get through install, but the signer is invented on both sides, so they always agree. No test can express "this real APK, a different installed signer".

I want install in AppUpdateModule to compare the downloaded archive's signer with the installed app's signer. On mismatch it should reject with "APK signing key mismatch" and delete the file it wrote to updates/update.apk. With that check in place, the per-test faking becomes the wrong tool. I could keep patching PackageInfo objects in each test, but that would mean writing the correct certificate bytes by hand in every test and repeating the setPackageArchiveInfo dance.

Instead I'll put the fake into a Robolectric shadow, ShadowArchivePackageManager, enabled for the whole class through @Config. It probably answers archive queries with the APK's real signing certificate. It also exposes installedSigner(app, bytes) to set what the installed app reports. In @Before I set the installed signer to LeaseServer.certificate(). That helper still needs to exist and return the certificate that signed stubs/leaseserver/update.apk. The happy-path test then needs no setup beyond granting install permission.

One edge case is test isolation. Robolectric's reset keeps the canRequestPackageInstalls flag, so a test that grants it would leak into the next one. That breaks the test that expects the "permission" answer and the unknown-sources settings intent. So @Before explicitly sets it back to false.

The new test, refusesApkSignedByAnotherKeyThanTheInstalledApp, sets the installed signer to arbitrary bytes, grants install permission and calls install. It asserts the rejection message and that updates/update.apk does not exist afterwards. The second assertion pins the cleanup, so a rejected file never stays in the cache where the FileProvider could serve it later. The existing test keeps asserting the "installer" result, the content URI and the byte-identical copy. Those now pass only because the signers genuinely match. Beyond this test file, I still need to write the shadow class, add the certificate accessor on LeaseServer, and implement the comparison and deletion in the module.